When loading the order counts fails with an exception, for example a network or parse error, the user sees nothing: the error is only logged. The counts just never appear. The user should instead get the app's usual server-error message, so they know the load failed.

OrderCountLoader runs on a worker thread. On a successful status it posts the counts through the view's handler. Its catch block only calls printStackTrace, so a thrown request or parse failure leaves the screen silent. The class comment still says exceptions are "just logged".

I'll keep the stack trace and also call WeShopUserInfoView.showError. I'll pass the view, the activity from WeShopUserInfoView.getActivity, and the activity's R.string.toast_server_error text, so the message is localized. The same catch-block treatment is going into the login and send-code tasks, so the worker tasks stay consistent.

The comment should now describe both outcomes, that a failed status and an exception each show an error. I still need to confirm the failed-status branch actually does that. I also need to check that showError hands work to the UI thread, because this catch runs on the worker. Another open question is whether getActivity can return null if the screen is gone by the time the exception arrives.

A test should force the request to throw and check that the server-error message is shown. It should also confirm that a successful response still posts the counts.